The serializing observer relies on project-local helpers for its pending-notification queue and for reporting errors that arrive after termination. These duplicate what RxJava already provides. As a result, a late or repeated onError never reaches the global error handler that applications install through RxJavaPlugins, so those errors are effectively lost to whatever the app wires up there. The observer should use RxJava's own queue utility and RxJava's global error hook, keeping its current ordering and single-terminal-event behaviour. The point is to have one consistent error-reporting path across the codebase and no parallel copies of library code to maintain.

SerializedObserver serializes calls into a downstream Subject. Whichever thread sets emitting under the monitor delivers directly. Any other thread that arrives while emitting is true wraps its notification with NotificationLite and queues it in a lazily created queue with an initial capacity of 4. The emitter then empties that queue in drainQueue. That queue is an AppendOnlyArrayList, and the class implements AppendOnlyArrayList.Predicate so it can visit queued items. Errors that cannot go downstream are sent to RxPlugins.onError: one case is an onError after done is already set, and the other is the report branch for a repeated terminal error. Both types are local to the project rather than the ones RxJava ships.

That is the root of the problem. RxPlugins is not the hook applications configure, so a handler installed through RxJavaPlugins.setErrorHandler never sees these late errors. The local list type is a second copy of io.reactivex.internal.util.AppendOnlyLinkedArrayList, which already offers the operations this class uses: a capacity constructor, add, setFirst, and visiting items through a NonThrowingPredicate. I would rather point at the library types than keep the local ones in sync or bridge RxPlugins into RxJavaPlugins. A bridge would still leave two names for one concept, and the list copy would remain dead weight.

The change is mostly mechanical, but a few details need care. The class must implement AppendOnlyLinkedArrayList.NonThrowingPredicate<Object>. Its test method must therefore have a signature with no throws clause, so I need to check the existing test implementation and whatever it calls downstream. drainQueue probably walks the list with forEachWhile(this), and that overload takes the non-throwing predicate, so it should line up once the interface changes. Every field declaration, local variable and constructor call switches to the linked list. The queue field stays guarded by the monitor, and done stays volatile. The locking structure and the decision of when to queue versus deliver do not change.

The ordering semantics should carry over. onNext and onComplete append to the end of the queue. onError, when another thread is emitting, calls setFirst with the error notification so it is acted on first, and it marks done before queuing. When onError finds done already set, it either returns straight to the plugin hook or sets report and sends the error there instead of downstream. The downstream therefore still sees at most one terminal event. The only visible difference is where the discarded errors go.

The same move runs through neighbouring files. SchedulerPurger's fixed-rate task now reports caught throwables through RxJavaPlugins.onError, for the same reason: the task must not throw, and the error still has to reach the real hook. AbstractQuery likewise drops its local helpers for greenDAO's InternalQueryDaoAccess and DaoException. Its field is renamed from paramsHolder to daoAccess, so subclasses or callers that read paramsHolder still need a look. Any catch blocks that expected ThreadAccessException from checkThread need one too. Once nothing references the local RxPlugins and AppendOnlyArrayList types, they can probably be deleted.

Tests should pin down several behaviours. With a handler installed via RxJavaPlugins.setErrorHandler, an onError after termination must reach that handler and must not reach downstream. While one thread is emitting, values pushed from another thread must be delivered later in the order they were queued. A queued error must end delivery, and downstream must see exactly one terminal signal. For AbstractQuery, calling a method from a non-owner thread should raise DaoException carrying the existing message.